On the live match play screen, a requested channel can be lost. When a category's channel list or the hot channel list finishes loading, the player falls back to the first channel instead of the one that was asked for. Also, a slow result for a category the user has already left can overwrite the channel list shown. The requested channel should stay selected, and stale category results should be ignored.

In handleChannelResult, the channel list is applied whatever the category argument is, even if the user has since switched to another category. The code then picks a channel. If getChannel() is null, it picks channels.get(0), which is fine. If getChannel() is set but currentChannelLiveData is still empty, it also picks channels.get(0), which drops the channel the caller asked for. The hot-channel callback does the same: with no current channel it always takes the first hot channel. I add an early return when category is not the same object as currentCategoryLiveData.getValue(). It is a reference comparison, which is probably right since the category objects come from the same list, but that is worth checking. In the else-if branch I pass getChannel() itself, because that branch is only reached when it is non-null. In the hot-channel path I use getChannel() when it is non-null and fall back to the first hot channel otherwise.

A test should cover three cases. A result for an outdated category must leave channelsLiveData unchanged. A set requested channel with no current channel must end up as the current channel after either load. With nothing requested, the first channel must still be chosen.